When an EPUB is opened, its pages do not reliably show the reading font chosen in Settings. The first page, and the pages reached by following links such as Next, fall back to a default font. Every page of an EPUB should use the configured reading font, as the Welcome tab does.

Right now the editor pane gets a fresh default document, then loads the first spine item through EpubBookLoader.loadSpineItem, or sets fallback HTML. Only after that does it call updateEditorPane. Loading a page probably swaps in a new Document, so the font applied afterwards can land on the wrong document or miss its text. Navigating to another chapter probably swaps the document again, and nothing reapplies the font then. Moving the single call around will not cover later pages. Instead I apply the font once up front and also listen for the pane's "document" property change, calling updateEditorPane each time so every new page document gets the reading font before its text is read.

The test in SettingsTest should start with the sample EPUB open and a Monospaced 20pt font set. It should wait until the first page contains MYNEXTLINK and check the font. Then it should follow that link to "Chapter 2: The Salt Road" and check that the font is still Monospaced 20pt.